When returning query results, the native result buffer from the data server is freed only if writing it to the HTTP response succeeds. If the write throws, for example when the client disconnects, the buffer is never released and native memory leaks. It should be released on every path.

Right now, in the results handler of SessionController, I get a DataServerResponse and, when queryResult is non-null, I pass queryResult.buffer() to ResponseWriterUtil.writeDataToResponse. Only after that do I call DataServer.GetSingleton().ReleaseQueryResultPtr. Writing to the servlet response can throw. An aborted connection or an IO failure would do it, and the write helper probably surfaces that as an exception. When that happens the release call is skipped. The query result looks like a native pointer that only an explicit release frees, so each failed write leaks it.

The fix is to put the release in a finally around the write. The exception still propagates to whatever error handling the method already has, and the buffer is freed on both paths. I keep the release after the write, not before, because the buffer must stay valid while the bytes are copied out. The else branch writes XML and holds no native result, so it doesn't change. A test should make writeDataToResponse throw and check that ReleaseQueryResultPtr is still called exactly once.